The 20-second wait for a panel's reply to a WebSocket command is typed in as a literal in each place that sends a command. The device details dialog is one of them. It should use one shared value with the other command screens, so the wait stays consistent and can be tuned in one place.

Today observeCommandTimeout in DeviceDetailsDialogFragment disposes any earlier commandDisposable. It then applies timeout(20, TimeUnit.SECONDS) and take(1) to the reply subject and observes on the main thread. A refused command, such as 319, ends up reported like a timeout. The same 20 appears in the Wi-Fi edit, temperature range, keyfob delete, panel session and user update code, and in relay commands in AutomationViewModel. The multi-group arm/disarm path adds 35 seconds to a variable time. With so many literals, one can drift from the others, so I use a shared Timeouts.COMMAND_TIMEOUT_SEC here. The arm/disarm wait gets its own constant rather than being folded into the command one, because it is a different value with a different meaning.

The value should stay at 20 seconds, so behaviour does not change. The comments in other files that say "20 s" probably need a look. The constant's type has to fit the timeout(Long, TimeUnit) overload, which probably means declaring it as Long. A test can check that the dialog still reports an error when no reply arrives within COMMAND_TIMEOUT_SEC, and that only the first reply counts.